On the My Orders screen, when a load-more request comes back empty, reports an error message, or fails outright, the page counter has already moved forward. Later scrolls then skip a page and orders get lost from the list. A failed or empty load-more should leave paging where it was, so a retry fetches the same page.

The order list pages through results with `page`, and the load path takes an `isLoadMore` flag. Probably `page` is bumped before the request goes out. The trouble lies in the exits: if the response has no data, or arrives with a failure message that gets toasted, or lands in `onError`, the code updates `txtEmpty` and stops loading. It never gives back the page it claimed. The next pull to load more then asks for the page after the one that failed.

I'll step `page` back by one in all three exits: the empty-data early return, the message branch that runs before the toast, and `onError`. I only do it when `isLoadMore` is set, because a refresh probably resets the page, and stepping it back there would push it below its start. I still need to confirm where `page` is increased, so the step back is exactly one. A test should fail a load-more and check that the retry asks for the same page number, and that a failed refresh leaves `page` unchanged.